The plain file list screen still sits on its own older base class with its own method names. The newer list screens, such as WeChat's received files, and the batch-delete bottom bar can show, reset and refresh any list screen through one shared contract. The file list should follow that same contract so those shared pieces work with it too.

Right now FileListFragment extends FileBaseFragment and overrides createTask, showFileList and reloadData. It asks MainActivity for getCurrentFragment. It builds its list only when that fragment is an instance of its own class or a subclass. It ignores reloads when it isn't current. createTask hands FileListTask whatever getView() returns at that moment, which is null before onCreateView has returned. The new LoadPathTask calls showList and reset on a BaseFileListFragment. BatchBottomBarFragment looks up getContentFragment and calls refresh on it. So this fragment has to move onto BaseFileListFragment and use createLoadTask, showList and refresh.

I'll keep the behaviour as it is and only move it. I keep the isInstance guard in both showList and refresh, and I keep the getView() caveat. I switch to getContentFragment and call super.refresh. Other code that still uses showFileList, reloadData or getCurrentFragment needs a look, FileListTask most of all. A test should check two things. First, refresh on a fragment that isn't the content fragment starts no task. Second, showList builds the list when the content fragment is this class or a subclass of it.